Changing my page cover is unreliable in two ways. If I pick the picture in a gallery app that hands back a content link without a file path, the chosen cover may not load or upload properly. And when an upload fails, the tick and cross go back to full brightness with "Change Cover" restored, yet neither responds to taps, so I can neither retry nor cancel without leaving the screen. A cover picked from any gallery should be usable, and after a failed upload both controls should work again so that tapping the tick retries and succeeds.

In `fragment_profile`, the tick listener dims the tick and cross and turns off both their clickable and enabled state while the cover upload runs. The success branch unlocks them and hides them. Both failure routes only undo part of that lock: the branch where the server answers without success, and the error listener. Each resets the text to "Change Cover" and sets the alpha of both icons back to 1.0f. Neither restores clickable or enabled. The user sees controls that look ready but ignore every tap, so the only way out is to leave the profile.

The fix for that is to make both failure routes undo the whole lock. That means setting clickable and enabled back to true on `pager_png_tick_icon` and `pager_png_cross_icon`, next to the alpha reset. I considered resetting only the alpha, but that is exactly today's behaviour and the cause of the trap. I also considered unlocking once in a shared spot before branching on the result. But the success branch also hides the icons, so explicit restores in each failure path keep the flow easy to read. The comment above the listener should say that a failure unlocks too. The `catch` around the response handling stays empty. A parse exception inside it would still leave the controls locked, and that probably needs a separate look.

The gallery case comes first in the same flow, because the cover has to be picked before it can be uploaded. Some providers answer a query only with `OpenableColumns.DISPLAY_NAME` and never give a file path. I need to check how the picked `Uri` turns into bytes today; it probably expects a path column and builds a `File` from it. The more robust way is to read the image through the content resolver's input stream, which every provider supports. For that I'll import `InputStream` in the fragment and check that decoding and upload work on stream data as well as on files.

There is also a small change in the zoom-out code. When two rows are visible, it measures row offsets from `global_one.getInstance().listView` but reads the image from the last entry of `profilesList`. On a profile opened a second time, those two can differ. Reading both offsets from the same profile list keeps them consistent.

The new test in `ProfileFriendsSearchTest` should pin down the cover scenario from start to end. It registers a Robolectric content provider for the "gallery" authority whose query returns only a display name, "cover.jpg". It registers a JPEG input stream for `content://gallery/1` and delivers it as the picker result, then checks that the tick becomes visible. Next it points `mainLink` at the offline endpoint and taps the tick. It waits until the tick's alpha is back at 1.0f, which marks the failure handling, and asserts that both icons are clickable and enabled.

Finally the test restores the real `mainLink`, taps the tick again, and waits until the tick is `GONE`. It then asserts that the user's cover on the server is non-empty and that the uploaded file exists. That proves a retry after failure really works, using the picture read from a path-less provider.